Several fragment classes carry Chinese-only inline comments explaining why constructor values are stored in the arguments and why the selected month is remembered. Contributors who don't read Chinese can't follow this reasoning. The comments should be in English and keep the same meaning.

In StatisticsFragment, the constructor stores the bean in a Bundle through setArguments. A Chinese comment explains why: when the screen is rebuilt, the system recreates the page with the no-arg constructor, so the value has to come back from the arguments. Later, where the month picker sets tvTime and assigns the formatted text to month before calling loadData, another Chinese comment says onResume reloads that same month. WorkAllFragment, RvSalesFragment and AttendanceRulesFragment repeat the constructor comment word for word. I'm translating all of them together so the wording stays identical across files.

This is only a comment change. No statements, keys ("bean", "type"), or control flow change, so behaviour stays as it is and there is nothing new to test. In the translation I name onCreate as the place the argument is read back. The Chinese only says the value is taken back "from here". I still need to confirm that each of these fragments actually reads the argument back in onCreate, not somewhere else. The rest of the project still needs a look for other untranslated comments.